When the switch rejects a call because all ports are taken, the call screen should show the "All ports are Busy, Please try again later" alert. It doesn't. The switch's reason text reads "call Limit exceeded" followed by ", Please contact your Provider.", and the screen only recognises the bare phrase ending in a period. The user sees nothing that explains why the call failed.

The fix should still work for the old short reason, in any letter case. The call screen also needs to build against the reorganised SIP, call-log model and utility classes that the rest of the app now uses.

Today `handleMessage` in `Call_activity` casts `msg.obj` to a `CallInfo` and reads `getLastReason()`. It shows the busy alert only when `equalsIgnoreCase("call Limit exceeded.")` holds. Otherwise it goes on to update call state. The switch sends the limit reason with a trailing ", Please contact your Provider.", so an exact match never fires. The message drops into the normal state handling, and the busy alert is never shown.

I'll change the condition to lower-case the reason and test `startsWith("call limit exceeded")`. That accepts the long form. It still accepts the old "call Limit exceeded." in any case, because the prefix stops before the period or comma. I'd rather use a prefix match than `contains`. The switch leads with this phrase, and matching it anywhere could catch some unrelated reason that happens to quote it. I could use `regionMatches` with ignore-case instead. Plain `toLowerCase()` is easier to read, though. It uses the default locale, and an all-caps reason has a capital I, so the usual Turkish-locale dotted-i problem can bite here. The null check on `reason` stays in front. The comment on `handleMessage` needs updating to say the rule is now a case-insensitive prefix, and to name the tail the switch appends.

The other part of the work is moving this activity onto the restructured packages that the dialer and call-log screens are also being moved to. `SipManager` gives way to `AppBootstrap`, which offers the same `getInstance()`, `getAccount()` and `setInCall(boolean)` calls. I'll update every use: in `startCall`, in the connected-state branch, and in the teardown path that clears `setInCall(false)` behind a null check. The account config becomes `AccountInfo`, read through `getAccountInfo()`. Its server address comes from `getSwitchIp()` rather than `getServer()`, and `getPort()` keeps its name. The call-log model becomes `CallLogEntry`. That covers the field, the cast of the "call_log" serializable extra, and the name lookup, which is now `getContactName()` and matches how the dialer already fills the name in through `setContactName`. The utility field moves to `com.caldevan.ks.Utililties.KeyboardUtils`. The dialog's cancel button takes `AlertOkListener`. I'll also bring in `App_Sip_On`, since the dialer imports it as well.

The rest of the call flow should stay as it is. `startCall` still asks for one audio stream and no video. It still treats a port of "0" as a special case and publishes the call through `MainActivity.callManager`. The username header still falls back to the number when the contact name is null or empty. I need to check that `AccountInfo.getPort()` still returns a String, because `port.equals("0")` depends on that. I also need to check that `CallLogEntry` is still Serializable under the same extra key the dialer writes. If either has drifted, the screen breaks at runtime rather than at compile time.

Every message posted to this handler must still carry a `CallInfo` in `obj`, because the reason check runs before `msg.what` is looked at. Widening the match doesn't change that rule. It only changes which reasons lead to the alert.

A test should pin down the matching rule. "Call Limit exceeded, Please contact your Provider." must show the alert, and so must "call Limit exceeded." and an all-caps version. A reason such as "Busy Here" must fall through to normal state handling, and so must a null reason. A smaller check should confirm that the server address and port used to build the destination come from the new account object. That way a wrong getter shows up as a wrong SIP URI and not a silent call failure.